The portfolio screen code hides and shows views by passing bare integers to setVisibility: 8 for gone, and 0 for visible in one place. This sits right next to calls that already say View.VISIBLE. Anyone reading the header expand/collapse logic, the footer and remark handling, or the cost and P/L header toggles has to remember what 8 means. The hide logic should read in named Android visibility terms throughout, with no change at all in what the user sees. Related trade screens are getting the same cleanup for layout sizes and gravity.

Right now PortfolioFragment mixes two styles. Some calls pass View.VISIBLE, and many pass the literal 8 to hide a view. The hide call on expandButton inside the else branch of the header expand/collapse method passes 8, and the show call on hideButton passes 0. The hide calls cover headerRows entries, footerLayout, remarkLayout, costHeader, unrealizedPlHeader, the header_exchange_filter view and plToggle. The branches are easy enough to follow, but each one makes the reader decode a number. The mix of View.VISIBLE and 0 on neighbouring lines is the clearest sign the file just needs to be made consistent.

The cause is only how the calls are written. In Android, View.GONE is 8 and View.VISIBLE is 0, so every call resolves to the same value it does today. I'm not touching any condition. That includes isExpanded == 0, the i == 5 check, the isMarginAccount check, the isRT test against account id "0", the holdings flags and the showCost "Y" comparison. The change is purely about readability.

I could have swapped the literals for View.INVISIBLE in some spots, or wrapped the show/hide pairs in a helper. I'm doing neither. INVISIBLE keeps the view's space in the layout, so it would change how the header rows and footer lay out in the list. A helper would bring in a new name and spread the edit further than this needs. A one-for-one swap to the named constant keeps behaviour identical and is easy to check by eye.

I need to be careful that every literal I replace really is a visibility argument. The 0 in isExpanded == 0 is an expansion flag, not a visibility. I'll leave it as is, along with the loop indices and the row numbers 5 and 7. The file already uses View.VISIBLE, so View is probably already imported and no new import should be needed. I'll still confirm that it compiles. There may be other bare 8s or 0s passed to setVisibility outside the parts I'm editing, so I'll search the file for any I've missed.

The same cleanup is going into the trade screens. In TradeBidAskTicket, -1, -2, 80 and 16 become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER_VERTICAL. In OrderDetailFragment, 5 becomes Gravity.RIGHT, along with the -1/-2 layout params. The comments there that explained -1, -2 and 80 no longer add much, so I'm trimming them. OrderDetailFragment needs an android.view.Gravity import.

Since the constants have the same values, a test should confirm that nothing changes. Collapsing the header should still mark every header row and the hide button as GONE, with the expand button VISIBLE. Expanding should give the reverse for the two buttons. With no holdings in any market, the footer should be GONE. A non-margin account should keep header row 7 GONE. When showCost is anything other than "Y", plToggle should be GONE. Checking getVisibility() against View.GONE and View.VISIBLE in these cases would be enough.